When the storage permission request on the background screen is interrupted and comes back with no results, the screen should do nothing. It should not crash on an empty result, and it should not open the gallery or the app settings, because the user made no choice.

Today onRequestPermissionsResult reads grantResults[0] when requestCode is 100. An interrupted request delivers empty arrays, so that read throws. The else branch is no safer. Even if it were reached with empty results, it checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and, when that is false, builds an Intent to send the user to the app settings. Nobody denied anything, so that redirect would be wrong. I compare firstOrNull() with PERMISSION_GRANTED, which makes an empty array fall through without throwing. I also gate the denial branch on grantResults.isNotEmpty(), so an empty result opens neither the gallery nor the settings. A plain empty check at the top with an early return would also work. Keeping the guard inside the two conditions keeps the grant and denial logic together, and I add a short comment explaining it.

The test opens the background card and clicks the choose button. It takes the last permission request and drains any started activity. Then it delivers that request code with empty permissions and results, and asserts that no activity starts afterwards.